LazyColumnLambda implements the unclear single-argument interface K8.c_2 and exposes its body as a method named n. Because of that it cannot be passed as a standard Kotlin Function1 or called through invoke. It should behave as an ordinary one-argument Kotlin function, the same way the other lambda classes in the project are meant to.

LazyColumnLambda extends L8.l_2 and implements K8.c_2, and its work lives in n(Object listScope). The comment there says both kinds do the same thing: they hand content the list scope and the stored paddingValues, and they return Unit.INSTANCE. The other lambda classes are moving off K8.c_2 and onto kotlin.jvm.functions.Function1<Object, Object> with an invoke method. If this class stays on K8.c_2, it no longer fits anywhere that now expects Function1. I could add a bridge method that keeps n and delegates to it, but that would leave two interfaces side by side. Switching the class over and renaming n to invoke is cleaner and matches the sibling classes.

The body should stay exactly as it is, including the kind switch and the Unit.INSTANCE return. I also need to check the project for any caller that still calls .n on this class or casts it to K8.c_2, since those would break. A test should confirm that an instance can be used as a Function1 and that invoke returns Unit.INSTANCE for both kinds.